Scenes and buttons use different names for the same data in different places. The scene editor talks about a scene's type and subType, but stored scenes call them channel and command, and buttons expose their label as text. Use one consistent set of names so the code is easier to follow. The written scene bytes and the button summary must stay exactly as they are.

Car does two things with these fields. It builds a newline-joined summary from each Button's text. When it serializes scenes, it writes an 11-byte name, an enabled byte, a byte cast from scene.channel, another from scene.command, and a 2-byte value. The scene-creation flow already works with draft.type and draft.subType, so channel and command are a second vocabulary for the same two fields. I'm renaming the fields on Button and Scene rather than adding accessors with the new names, because accessors would leave two names for one thing. Every reader has to follow the rename, and the fields that were channel and command become type and subType. The comment about the channel and command casts keeping only their low 8 bits still holds for the new fields, though its wording should probably be brought in line.

Nothing may change in behaviour, since the byte layout is what the receiver parses. A test should serialize a scene whose type and subType values are over 255, to pin down the truncation. It should check the bytes right after the enabled flag, in order. It should also check that the button summary is still the names joined by "\n", with no trailing newline.